When a game asks for several permissions at once through `checkAndGetPermission`, the callback it passes never hears back. Its reply would also be wrong: it comes back "true" whenever the first permission is granted, even if the others are refused. If Android interrupts a request and delivers no results, for one permission or several, the result handler crashes instead of answering. Callers should get "true" only when every requested permission is granted, and "false" in all other cases, including an interrupted request.

`checkAndGetPermission` is static and only calls `ActivityCompat.requestPermissions` with request code 2 on the static `activity`. The callback it receives goes nowhere. The code-2 branch of `onRequestPermissionsResult` reads the instance field `callBacks`, and the static method cannot write it, so unless something else sets that field the multi-permission caller probably never gets a reply. Both branches also decide on `grantResults[0]` alone. That ignores every permission after the first, and it throws on an empty array, which is what Android hands back when a request is interrupted.

I'll make `callBacks` static so the static method can store the callback for whichever instance handles the result. I considered turning `checkAndGetPermission` into an instance method, but callers use it statically, so that would break them. Storing the callback on the class keeps the call site unchanged. For the grant decision I'll add a small `allGranted` helper and use it for both request codes. It fails on any non-granted entry and also requires at least one result. Without that length check an empty array would loop zero times and count as granted. For a single permission that has a result, the outcome is the same as before.

A test should ask for camera and record-audio together and deliver granted plus denied, then granted plus granted, expecting "false" and then "true". It should also interrupt a single `requestPermission` with no results and expect "false" rather than a crash. The test helper that delivers answers needs to accept a variable number of results, including none.